Pressing connect on the Wi-Fi Direct screen locks all input and then does nothing. Connect should start a connection attempt and show its progress. Cancel on the connecting panel should drop the attempt and show the no-connection panel. The screen must stay usable afterward, not frozen.

Right now the "press connect" handler checks modeMain.isTransitionAllowed(131072L) and then calls disableTransitions(268435455L). After that it breaks out. Nothing starts a connection and nothing lifts the lock, so the user ends up stuck. My fix is to call connectDsc with the current mode, refresh the panel through updateConnectionState(connectionData.retryCount), and then re-enable transitions within that same branch. I'm keeping the disable/enable pair around the work rather than dropping the lock, so that repeated presses can't re-enter while the attempt is being set up.

The cancel event, 9472, needs its own case. It should mark connectionData.connected false, call resetConnection(false), show state 0, and re-enable transitions. It should also set bNextAutoForward, as the other exits probably do. I should check what state 0 renders.

In UI_ModeMain, registerActivity should reset the enabled mask when a different activity registers. Otherwise a lock set by one screen leaks into the next. Tests should pin down three things: connect leaves transitions enabled, cancel restores the no-connection panel, and a new activity starts with input enabled.